The sheet's accessibility-semantics code is hard to read and maintain. Semantics entries are written through an opaque method `m`, and the sheet state is read through unclear accessors `c.g.value` and `c.e()`. Nobody can tell at a glance which state is checked or which actions are offered. The code should read plainly with no change in behaviour.

Today the lambda always sets a Dismiss action on the SemanticsConfiguration. It then offers Expand when the sheet's current value is PartiallyExpanded. Otherwise it offers Collapse, but only when the anchor map contains PartiallyExpanded. The logic is fine; the names are the problem. `configuration.m(...)` is really the keyed set on the configuration, `sheetState.c` is the swipeable state, `.g` holds its current value, and `.e()` returns its anchors. I want to call these set, swipeableState, currentValueState and anchors so the comments and the conditions agree.

This is a rename across several files. The toggle and radio semantics code does the same thing for `m` and for the delegated-property `a` (now setValue), so the declarations and every caller have to change together. I am leaving the unclear helpers `c0.n_2` and `t.w0_2` alone for now. A test should check that the three branches still produce Dismiss plus Expand, Dismiss plus Collapse, or Dismiss alone for a sheet with no PartiallyExpanded anchor that is not partially expanded.